The van sales tests cover only the happy path of sending a document. Three rules that protect real sales have no tests. A van driver must not sell more of a product than the van warehouse holds. A cash sale to an AML-flagged client must be blocked above that client's limit, and the block must be recorded as an event. A Track&Trace line, such as cigarettes sold to a tobacconist, must get its scanned UIDs before the document can be saved. Each rule needs a test so that a regression is caught before a driver meets it. An existing test also prints the sent JSON to the console, which is only noise.

The van test class today has one scenario. It builds a document, saves it, sends it, and checks that the server received JSON with the right "czas" and that the row is marked wyslane. That scenario also prints every received payload, which is leftover debugging, so I am dropping it. The weak point is coverage. The rules most likely to break quietly during refactoring are the ones no test exercises: the stock cap on the van warehouse, the AML cash lock, and Track&Trace validation.

For the stock cap, I read stan_mag for product 2002 in magazyn V1 from the database and ask for one more unit than that. I do not hard-code a number, so the test survives fixture changes. The product picker should show "Nie masz takiej ilości towaru w magazynie." After the user closes it, the picker's position list should still be empty. That second check is the real assertion: the rejected quantity must not slip into the document.

The AML case has more steps. Hurtownia Alfa has an overdue receivable, so opening the document first asks about collection. I choose "Działania windykacyjne nie zostały zrealizowane" and then the first reason in the list. After that I add six units of 2101 and save. I wait for the "Blokada wpłaty" dialog and check that it names the limit as "15000.00 zł". After it closes, the activity must not be finishing, and client 1003 must have no unsent document. The events table must hold an aml_lock payload. I match that payload with a regex because its leading id and a timestamp-like field vary. The gross amount is pinned only to 22132.6 followed by any digits, because rounding in the tail is not what this test is about. The NIP and client id are pinned exactly.

The T&T case saves a 10-pack of 2102 for the tobacconist point and expects "Błąd walidacji dokumentu Track&Trace." Then it goes through the UID screens from buttonTaT, into the position list and the scan screen. There it sends the "device.scanner.EVENT" broadcast with a GS1 code and checks that "ZESKANOWANO: 10" appears. Then it backs out through both screens, passing each result back by hand. The second save must return RESULT_ZAPISANO. The stored UID row must read the code joined with " x 10.0", which proves that one scan covered the whole pack.

These flows open several screens in sequence, and the support class gets in the way. van() drains started activities from the application right after sync. But screens opened by MainActivity and SyncActivity sit in their own queues, sometimes in the for-result queue. So I move that cleanup into a helper that empties both queues for a given activity. I call it after sync and when the start screen opens. I am also changing ShadowActivityResult to take the expected activity class, so each step asserts which screen it is answering. The alternative is to keep peeking at whatever intent comes next, which would silently answer the wrong screen once the T&T flow stacks up intents. The tab switch in dodaj likewise cancels a TowarySelectActivity explicitly instead of conditionally cancelling whatever it finds.

Edge cases I am watching: dialogs that appear asynchronously, which need waitFor; list children that exist only after layout, which is why I use getChildAt(0) right after start; and the regex, which must stay tight on the identifiers but loose on the generated values.